In the path-finder mini-game screen (`PathFinderGameScreen`), several locals and parameters use "target" loosely. The animal is called `targetAnimal`, the home is `targetHome`, and the entry picked from the candidate list in the texture helper is just `target`. Yet the screen also uses "target" for one specific thing: the home actor on the grid, which the player must reach. This makes the round setup and grid-drawing code confusing. I'd like names that say what each value is, so "target" means only the home the player is heading to. Gameplay must not change.

When a round starts, the screen takes an animal/home pair from `pickRandomAnimalHomePair`, stores the two halves as `targetAnimal` and `targetHome`, and passes them to `drawGridActors`. That method loads the home texture into `houseTex` and builds `targetActor` from it. It then loads the animal texture into `playerTex` for the player actor. Either value may be null, and then it falls back to `ui/currectchoice.png` or `avatar/girl_lb1.png`. Separately, a helper picks a random entry from `candidates`, loads it with `AppAssets.loadDynamicAvatar`, and returns its texture, or `ui/btn_next.png` when the list is empty. That entry is named `target`, although it is probably an arrow image.

The trouble is vocabulary. The method comment says the home is added "as target" and the animal "as player". So `targetAnimal` wrongly suggests the animal is the goal, and calling the arrow entry `target` suggests it has some role in reaching the goal. Someone reading `drawGridActors` has to work out that `targetAnimal` feeds `playerTex` and not `targetActor`.

I'll rename the pair to `animal` and `home`, in the round setup and in the parameters of `drawGridActors`. I'll rename the candidate entry to `arrow`. I'm keeping `targetActor` as it is, because it really is the target, and that makes "target" mean one thing in this class. I could instead have renamed everything to a player/target scheme. But `animal` and `home` match the data that `pickRandomAnimalHomePair` returns, and those names read naturally in the null checks. All the changes are local variables and a private method's parameters, so nothing outside this class needs updating. The comment above `drawGridActors` already uses home/animal wording and can stay.

There is no behaviour change to guard. The null checks, fallback textures, load-then-get order, and actor add order all stay the same. The main risk in a rename is mixing the two up, for example passing `home` where `animal` belongs. The check that matters is that the home texture still ends up on `targetActor` and the animal texture on the player. If any test builds a round with a known pair, it should confirm that mapping, plus the two default textures when either half is null.